The home screen holds onto the activity itself in a long-lived context field, which can keep the whole screen in memory after it is gone. Separately, the back-navigation interstitial can stop appearing for good: once the ad counter turns odd while an ad is loaded, it never moves again. The ad should keep alternating as documented, and the screen should not be retained.

In onCreate, mainContext is set to the activity itself. The field is probably static, since the static back entry point and its callbacks need to reach it. If so, it pins the HomeActivity instance and its view hierarchy beyond the activity's lifetime. The application context is enough for the uses I know of, such as getSystemService for the AlarmManager check. The exact-alarm permission dialog is different: a dialog needs a window token, so it must get HomeActivity.this rather than mainContext. Other places that show UI through mainContext still need a look, because the application context would fail there in the same way.

For the interstitial, the static back entry point shows an ad only when one is loaded and AdConstants.adCount is even, and adCount is incremented only on that show branch. When an ad is loaded but adCount is odd, the fallback branch counts adShown and calls BackScreen but leaves adCount alone. Probably nothing else moves it, so the count stays odd and no interstitial is ever shown again. I'll increment adCount in that branch too, so any call with a loaded ad advances the count and the ad shows on every other back press. I'll update the method's doc comment to match. The not-loaded path still leaves adCount alone. A test should pin down that with an ad loaded, successive calls alternate between showing and going straight back, while adShown rises on every call.